The print presenters cannot talk to their view without first casting it to a concrete screen class, BaseBluetoothFragment or BaseActivity, just to show or hide a loading dialog or report a result. That ties presenters to one base screen type. Any view that implements the callback contract but has a different base class, such as an activity, another fragment or a test double, fails at runtime on those casts. I want presenters and their helper callbacks to reach the view through its contract alone, with no casts, so that swapping or faking a view just works. User-visible behaviour and messages must stay exactly as they are.

In DocumentPrintPresenter, every loading message ("文件处理中...", "搜索设备中...", "预览效果加载中...", and others) goes through a double cast, `((BaseBluetoothFragment) (PrintStatusCallback) getView()).showLoading(...)`. Hiding goes through the same cast to call `onHide()`, and results are reported by casting to PrintStatusCallback before `onResult(...)`. The same pattern appears in the helper consumers, PrintResultConsumer, TaskResultConsumer and PdfConvertTask, and in the fragments that call `presenter.getView()` on themselves. PrinterPresenter casts through MaintainView to BaseActivity, and PrinterSearchPresenter casts to PrintSettingView.

The root cause is that `getView()` on BasePresenter returns a type too general to carry these methods, so each call site has to say what the view really is. The inner cast to PrintStatusCallback is not what the call needs, because the outer cast to BaseBluetoothFragment is what the call needs. That means the presenter quietly assumes its view is a specific fragment base class. If the view is anything else, those lines throw a ClassCastException instead of showing a dialog.

My plan is to have `getView()` return the presenter's own view contract. I will put the loading and result methods (`showLoading`, `onHide`, `onLoading`, `onMessage`, `onResult`) on that contract so callers invoke them directly. The main alternative is a small static helper in each presenter that does the cast in one place. That would tidy the code but keep the hidden dependency on BaseBluetoothFragment and keep the runtime failure. Typing the view fixes the coupling at compile time, and the fragments already implement these methods, so they mostly just need to declare the interface.

Behaviour has to stay identical. The `getView() != null` guards stay wherever they already exist: around the search loading, in the failure branches, in the retry branch where the text is only replaced when `retryCount == 0`, and in PdfConvertTask. In the result dispatch, type 3 still hides and then reports `onResult(false, 1002, message)`. Type 100 still reports nothing, and any other type reports 1000 with success only for type 11. The cached preview path still answers with code 1005 without showing a loading dialog. The message strings do not change, including the escaped one in ImagePrintFragment.

Other files have to move together with this one. BasePresenter and the view interfaces get the new typing. PrintResultConsumer, PdfConvertTask and the print fragments drop their casts, and so do LoginFragment, PrinterPresenter and PrinterSearchPresenter. A few `hideLoading()` calls still go through casts, in TaskResultConsumer and PrinterSearchPresenter. That probably means `hideLoading` is not on the contract yet, and those spots still need a look.

A test should build DocumentPrintPresenter with a plain fake view that implements the callback contract and does not extend any fragment. It should then check three things. Starting a device search shows "搜索设备中...". A type 3 failure calls `onHide` and then `onResult(false, 1002, message)`, in that order. A type 100 event produces no result, while type 11 produces `onResult(true, 1000, ...)`. A second test should confirm that a cached successful preview goes straight to `onResult(..., 1005, file)`.